In the spring-security-web check, the version-compatibility block copies `springSecurityWeb` into a local `securityVersion` that exists only to be put into the map. The alias adds noise without meaning. Readers should see the field used directly, and behaviour must stay unchanged.

Right now, when a spring-core recommendation is present, the block reads `coreVersion` from it. It then copies the field `springSecurityWeb` into a final local `securityVersion`. That local is used once, as the value for the "spring-security-web" key in the `LinkedHashMap`. The alias adds no clarity, because the field name already says what it is, and a second name for the same value makes a reader check whether the two ever differ. I will drop the local and pass `springSecurityWeb` straight into the map. I am keeping `coreVersion` because it names the result of a call chain through the Optional, which is worth a name. The same cleanup is probably worth doing for similar one-use aliases in other classes, such as `validationCommand` and `existingSettings`.

Nothing changes in behaviour. The map still holds the same two entries in the same insertion order, and the incompatibility path that raises BaseException is untouched. The existing tests for compatible and incompatible version pairs should pass as they are. If there is no test for the incompatible case, one is worth adding so the fact raised on a version mismatch stays fixed.